When the passive liveness selfie is rejected by the server, for example because the face is too small in the frame, the SDK gives the app no way to learn why. The app can tell that the upload had an error, but the server's specific reason is lost, so it cannot show guidance such as "move closer" before the user tries again. The refused upload should come back as a normal response that carries the server's reason as a typed value, and the journey should still point to passive liveness as the next step.

Today a passive liveness upload goes through submitPassiveLiveness with an EnterpriseServiceListener<ResponseUpload>. A refusal probably arrives either as a generic error (onError with a code and message) or as a ResponseUpload whose isHasError is set with nothing more in it. Either way the server's reason for rejecting the selfie never reaches the caller in a structured form. I want the refusal to arrive through onSuccess as a ResponseUpload with isHasError true, and with the reason mapped into a typed PassiveLivenessError enum. I prefer an enum to a raw string so callers can switch on known values like FACE_TOO_SMALL. Unknown server codes need a sensible fallback value rather than failing to parse.

Beyond the enum itself, the response parsing has to read the reason field from the upload response and expose it as passiveLivenessError on ResponseUpload. For a successful upload it should be null, or some neutral value. The nextRequiredAction must stay PassiveLiveness after a refusal, so the journey asks for another attempt instead of moving on. I also need to check that the fake server in the test setup can return a refusal with a reason when it gets a small-face selfie. That server support probably lives in other files I have to touch.

The test should start a journey with the PASSPORT_PASSIVE_LIVENESS upload and confirm the next action is PassiveLiveness. It then submits a plain 80×80 grey bitmap. It should treat onError as a failure, because a refusal is an expected outcome and not a transport error. Then it asserts isHasError, that passiveLivenessError equals FACE_TOO_SMALL, and that nextRequiredAction is still PassiveLiveness.